When the chart is captured as an image, the result can come out at a different pixel size than the width and height requested. This happens for example on scaled displays. Exported or copied chart images should always have exactly the requested dimensions, so that layouts and files built from them stay predictable.

The capture method reads the GL framebuffer through AWTGLReadBufferUtil.readPixelsToBufferedImage, releases the context, and returns whatever BufferedImage comes back. The framebuffer's real pixel size does not have to match the logical width and height the caller asked for. The likely cause is HiDPI surface scaling or a drawable the platform sized differently. When that happens, callers get an image that is larger or smaller than they expect. I could try to force the drawable size, but that depends on the platform. It is simpler to normalize at the end.

After the context is released, I check whether image.getWidth() or image.getHeight() differs from width or height. If either does, I draw the image into a new TYPE_INT_ARGB BufferedImage of the requested size using Graphics2D.drawImage with the target bounds, and I dispose the graphics. When the sizes already match, the original image is returned untouched, so the common path costs nothing extra. ARGB keeps any alpha the read carries. I use no rendering hints, so the rescale uses the default interpolation, which is acceptable for a capture. A test should check that the returned image always reports exactly the requested width and height.